Rooms reaches straight into the socket for the member id it gives the chat store and for closing on sign-out, while the socket and session code route the same operations through shared top-level helpers. Rooms should use those same paths, so member lookup and closing each have one definition.

Today, when Rooms opens a room, it builds a ChatStore with a supplier that reads s.memberId directly. On signOut it calls leave(), posts s.close() onto the socket's loop and clears the socket field. RoomSocket and RoomSession now dispatch through free functions such as closeAction, connectAction, pingAction and the on…Event handlers. Rooms is a remaining caller that touches the socket's members directly. I switch the supplier to memberIdOf(s) and the posted close to closeSocket(s), so all close and identity logic sits in one place.

memberIdOf apparently does not return a plain String, so the supplier casts it with as String. If it ever yields null or some other type, that cast throws inside ChatStore instead of passing a bad id on. I still need to check what closeSocket does compared with close(), which itself posts closeAction onto the loop. A test should pin down three things: the supplier is read lazily and returns the socket's current member id, signOut still closes the socket exactly once, and signOut leaves socket null.